The review header row resolves its LocalizedStrings and RtlSupport dependencies through an opaque `n.b.f.a` helper. Nobody reading the code can tell what that helper does or that it is the Koin container lookup. The header should fetch these services through the Koin Java API by its readable name, as the other views being cleaned up alongside it now do. Behaviour must stay the same: the score text and the RTL title direction.

Right now HeaderViewHolder imports `n.b.f.a` and calls `a.a(LocalizedStrings.class)` and `a.a(RtlSupport.class)` in two places. The first builds the HOTEL_REVIEW_SCORE string in `getReviewScoreText`. The second is the RTL check that sets `TEXT_DIRECTION_INHERIT` on a title whose text is not RTL. The name `a.a` tells a reader nothing, and it hides the fact that these are service-locator lookups. The other views moving in step with this one, such as the flight tracker cards, the search history rows and the RTL pager pieces, are switching the same calls to `org.koin.java.KoinJavaComponent.get`. I want this file to match them.

I'm keeping this a one-for-one swap. I replace the import and call `KoinJavaComponent.get(X.class)` wherever `a.a(X.class)` appears. Injecting the services through the constructor would be cleaner, but it would spread into the adapter, so I leave that for another time. I'm assuming `KoinJavaComponent.get` resolves the same registered singletons `a.a` did. That should probably be checked against the Koin module setup. A test should pin down two things. The formatted score string comes out unchanged. In an RTL locale, a non-RTL title still gets `TEXT_DIRECTION_INHERIT`, while an RTL title is left alone.